The view binding for the timer color screen still looks up its scroll view through the opaque Utils.b helper. The call should use the descriptive required-view lookup, so that whoever reads or changes this binding can tell at a glance what it does.

EditTimerColorFragment_ViewBinding binds four fields from the source view: colorPickerView, brightnessSeekBar, scrollView and whiteImageView. All four currently go through Utils.b with an id, a quoted field description and a class. Elsewhere in the project, bindings such as the shadow views in GroupsFragment_ViewBinding already call Utils.findRequiredViewAsType with the same four arguments. The MoodsViewHolder binding is being moved over to that name in the same sweep. For this file I am switching only scrollView, the R.id.scroll lookup. The other three stay on Utils.b for now and probably need a later pass.

The arguments do not change: the same id, the same "field 'scrollView'" text and ScrollView.class. So the behaviour should be identical, provided findRequiredViewAsType is the same lookup that b performs. I still need to check that in Utils before relying on it. I also need to confirm the method is public and resolves under the existing Utils import. A test should inflate the layout, bind it, and check that scrollView is the ScrollView with id scroll.